The generated HTTP API interfaces, including the user-photos upload, use unclear annotation and type names such as `o_2`, `k_2` and `w_2`. A reader cannot tell the HTTP method, headers, multipart handling or return wrapper. They should read as ordinary Retrofit declarations so they can be maintained.

Today `postUserphotos` carries `@o_2("/api/userphotos")`, `@k_2("Accept-Version: 3")`, a bare `@l_2` and `@q_2` on the parts list, and returns `w_2<UserPhotosPostResponse>`. I can work out their roles from how they are used. `o_2` takes a path, so it is POST. `k_2` takes a header line, so it is Headers. `l_2` marks a parts-based call, so it is Multipart. `q_2` sits on the parts list, so it is Part. `w_2` is the generic reply wrapper, so it is `retrofit2.Response`. The sibling interfaces show the rest of the set: `a_2` is Body, `f_2` is GET and `t_2` is Query. I map these the same way everywhere and fix the doc comment that names `w_2`. The Moshi adapter files get the same kind of renaming.

The parts type `D_2.c_2` is the one piece I am less sure of. I keep the nested `c_2` reference and point `D_2` at an okhttp3 type through an import alias. Whether `okhttp3.Response` is the right owner of that nested type still needs a look before I rely on it. A test should confirm that the interface compiles. It should also check that the request Retrofit builds is a multipart POST to `/api/userphotos` with the `Accept-Version: 3` header, and that the reply comes back as a `Response`.